Several SDK loaders misbehave. Init reports success for any readable server reply, even when the app key is unknown, and reports nothing when the reply cannot be read. When a banner, splash, feed, full-screen video or video-content call is made again before the first one answers, both waterfalls run against shared state, so the older caller can receive events or get an ad placed in its container. A reply body cut off mid-read produces no error at all. Each call should get exactly one honest answer, and only the latest request should run. Sort mode also needs test coverage.

Right now `OSETSDK.init` calls `listener.onSuccess()` as soon as the response parses as JSON, and only afterwards checks `code == 1`. An unknown app key therefore still reaches onSuccess. When parsing or reading throws, the exception is only printed, so the listener hears nothing. I want onSuccess only for code 1. Any other code should go to onError with the server's `message`, and a `JSONException` or `IOException` should go to onError with the exception's message. Both should use the same "初始化失败,信息如下:" prefix through `ErrorCodeBuilder`.

The overlapping-call problem sits in `SequenceLoader`. The loader keeps `activity`, `advertId`, `currentIndex` and the data array as fields, and a second call overwrites them while the first call's HTTP request is still in flight. When the older reply arrives, it drives the waterfall for the newer request, or runs a second one alongside it. I could try cancelling the okhttp `Call`, but a response that is already being delivered would still get through, and the callback has no way to tell which request it belongs to. A simpler approach is a volatile `requestCount` that each load increments. Each callback captures its own number and returns early if a newer request has started, closing the response when it does. The latest call owns the fields, and stale answers are dropped quietly instead of being reported as errors to a caller that has already been replaced.

Reading the body is the other gap. `response.body().string()` is called before the try block in both `SequenceLoader` and `OSETDrawInformation`, so an `IOException` thrown there escapes without any onError. I'll wrap the read and route that failure through `onFailure(call, e)`, so a truncated body counts as a failed request and uses the normal network-error path. Other loaders probably share this pattern, and I still need to check them.

Edge cases: the staleness check has to happen in both `onFailure` and `onResponse`. The `onFailure` call that comes from a failed body read then passes the same check again, which is harmless. The older caller must receive no events at all, and its container must stay empty.

For tests, `init` in the test class should return which callback fired instead of a bare flag. The first test can then assert "onSuccess" for the known key and "onError" for "unknown-app". The unknown-advert test gains a feed case that expects exactly "onError S40001". A new test fires each ad type twice in a row: first with "none-1" and a throwaway `Events`/container, then with a real id. It asserts that the newer listener gets exactly its normal sequence, that the first listener has no calls, and that the other container has no children. Because a stale reply could arrive late, I'll add a `settle()` helper that keeps the main looper running for another second before the exact-list assertions.

Sort mode gets its own test. With `isSort` set and `AdTrackUtil.saveSortIndex(activity, "sorted-1", 1)` saved before each call, splash, feed and full video should each report "onItemError csj1" followed by their success event. That pins down that the waterfall begins at the saved entry and still tries the entries before it. I still need to confirm that the sort code actually wraps around that way, and I'll reset the flag in a finally block so it cannot leak into other tests.